The fees screen's response handling is hard to read. The callback that receives network results uses vague parameter names that hide what they carry. The month spinner's label list has a run-together name, and the spinner's selection listener uses one-letter parameter names. There is also a public constant that is just zero parsed from a string and serves no clear purpose. I want this activity tidied so the dues, month-list and paid-fees handling reads clearly, without changing anything users see or how fees are loaded, selected or shown.

Today `FeesActivity.onResponse(Object res, Object method)` dispatches on the second argument, comparing it with "dueFees", "monthList" and "studentPaidFees", and casts the first to `JsonObject`, `FeesMonthModel` or `StudentFeesModule`. The name `method` is misleading: the value is not a method. It is a string tag that says which request the payload belongs to. `res` is a clipped way of saying the response body. Anyone reading the branches has to work that out from the comparisons.

My plan is to rename the parameters to `response` and `tag` and to update every use inside the three branches: the `equals` checks and the three casts. These are parameters of an override of `ResponseListener`, so renaming them does not affect the interface contract or any caller. Java matches overrides by signature, not by parameter name. I am not touching the interface. Callers elsewhere still pass the same two objects in the same order.

In the month-list branch, `spinnermonthname` gathers `getName()` from each entry of `monthList` and backs the `ArrayAdapter`. I will rename it to `spinnerMonthNames` at the declaration, in the loop and in the adapter constructor. The anonymous `OnItemSelectedListener` uses `adapterView, view, i, long l`, and `onNothingSelected` uses `adapterView`. I will switch to the framework's usual `parent, view, position, id`. One thing I must confirm first: the body of `onItemSelected` must not refer to `i`, `l` or `adapterView`. If it does, those references have to be renamed too. Otherwise the build breaks, or worse, a loop variable named `i` inside the body gets confused with the old parameter. The outer `for (int i ...)` in the enclosing method is a separate scope, and the `outerloop` labelled search that preselects a recent month stays as it is.

I will delete `DEFAULT_VALUE`, which is `Integer.parseInt("0")` declared `public static final`. It only adds noise. Because it is public, I still need to search the project for any reference from another class before removing it. If something uses it, I would inline a literal zero there. I will not keep the constant around just in case.

I am deliberately leaving logic alone. That includes the `Integer.parseInt(body.getStudent_due_fee())` call, the swallowed exception in the dues branch, the `MonthSpinnerRunnable` post, and the toast on a failed month list. Reworking any of those would turn a readability pass into a behaviour change, and that deserves its own review. I am also not replacing the string tags with an enum. That would mean changing every place that fires these requests, which goes beyond this cleanup.

Behaviour should not change, so the checks are about equivalence. The project must compile. Each of the three tags must still route its payload to the right branch: dues go into the dues list, month names fill the spinner with the expected month preselected, and paid fees fill the filtered list. Selecting a month must still rebuild the due-month lists as before. If there is a way to call `onResponse` directly with stub payloads for each tag, that is the cleanest regression test. It should assert that the spinner adapter holds the names in `monthList` order.